On the registration screen, once a gang name has been refused as already registered, trying again while the server can't be reached shows the old "already registered" message again. The player should be told the server is unreachable, so they know the real reason the retry failed.

In Registration, register() starts each attempt with an empty response. A failed request leaves that response empty and skips parsing. The results field, though, is never reset, so it still holds what the previous attempt parsed. The dialog that follows probably decides its message from results, which is why a network failure repeats the stale "already registered" answer instead of the unreachable-server one. I'll set results to null at the start of register(), next to the empty response. Clearing it only in the failure branch would also work, but resetting it up front covers every path and keeps an attempt from ever seeing the last one's data. While I'm here, avoidUIUpdation is written by the back key on the main thread and read by the worker thread before each post, so I'll make it volatile.

The test should reproduce the real sequence. Register a name, switch to a new phone, and submit the same name. Assert msg_already_registered and dismiss that dialog. Then point CoreConstants.SERVER_URL at an address nothing listens on and press register again. The second dialog must be msg_unreachable_server. Changing SERVER_URL is global, so I still need to check whether other tests depend on it being restored.